Posting from the astro screen can leave the app stuck. When a post request fails or times out, the error toast appears but the "please wait" dialog stays on screen, and on older devices the same happens when Google Play services cannot update the security provider. Picking a second batch of extra images after a first pick can also misplace or overflow the encoded images. Each submission also leaves network threads running after it is done. A failed post should close the dialog, repeated image picks should behave like a fresh pick, and finished requests should not leave threads running.

Right now each of the four submission methods shows progressDialog, builds a StringRequest with a 30-second, no-retry policy, and calls requestQueue.add. Each error listener only inflates the custom toast with R.string.slownet and never touches the dialog. On API 19 and below, both Play services catch blocks return before anything is queued, and the comment there even says the progress dialog stays open. So every failure path leaves a modal dialog up with no way forward, which is the main complaint.

The fix for the dialog is to close it on every exit that will never reach a success callback. In the error listeners I check for null and isShowing before dismissing, because the callback comes back asynchronously and the dialog may already be gone by then. In the Play services catch blocks I call dismiss directly, since those run on the same call right after the dialog is shown. I also update the comment above the SDK check so it describes the new behaviour. Where progressDialog is created, I only build a new one when the field is null. If that code runs again, replacing the instance would orphan a dialog that is still showing, and later dismiss calls would hit the wrong object.

The image problem is in the multi-image pick handler. It allocates encodedMoreImages fresh at returnValue.size() but leaves moreImageIndex alone. I expect the encoding step writes at moreImageIndex and advances it, so a second pick would start writing where the first one stopped. That would leave empty slots at the front or run past the end of the new array. Resetting moreImageIndex to 0 next to the allocation makes each pick self-contained. The empty-selection case still gives a zero-length array and the "[]" payload.

For threads, requestQueue comes from Volley.newRequestQueue(this), and that starts its own dispatcher threads, which nothing stops. One option is to stop the queue in each success and error listener. That spreads the same call across eight callbacks and would miss cancellation. Another is to move to a shared app-wide queue, but that is a larger change than this screen needs. Instead I add a small helper, addAndStopWhenFinished. It registers a RequestFinishedListener on the queue that calls stop, then adds the request. The finished callback fires on success, error and cancel alike, so the four submit methods can call the helper in place of requestQueue.add.

There is an edge case I still need to check. After stop, the same requestQueue instance is not processing requests anymore. Any path that submits a second time, for example after a failure toast, needs a look to confirm it gets a working queue and does not quietly queue into a stopped one. Listeners also pile up on the queue if the helper is called repeatedly on the same instance. That is harmless while they all only call stop, but it is worth keeping in mind.

Tests should cover these points. A VolleyError response leaves progressDialog not showing and still shows the slownet toast. Each Play services exception branch on SDK 19 or below dismisses the dialog and queues nothing. Picking images twice, with different counts, fills encodedMoreImages from index 0 with exactly the second selection. After a request finishes, whether it succeeds or fails, the queue has been stopped.